Test classes each read toast text their own way. Some dig into the app's custom toast view, and some call the plain Robolectric text accessor, which misses ToastUtils toasts. I want one shared way to read the latest toast's text, so every test checks messages consistently and reliably.

In MapHomeTest, the wrong-password login check waits until the latest toast exists and its R.id.toastTV text equals the error message. That logic is inlined with a `text(...)` helper. WebPagesTest has its own private `toast()` that handles both the ToastUtils view and a plain Toast. UpdateLogsPayTest has `toastUtilsText()`, and AccountTest casts the view directly. StartTest uses ShadowToast.getTextOfLatestToast(), which probably doesn't see text swapped into ToastUtils' own view. The cause is duplication that has drifted apart. I'll move WebPagesTest's helper into Backend as a public static `toast()`, since Backend is already the shared test utility, and call it everywhere.

Edge cases: `toast()` returns null when no toast has been shown, so the `"…".equals(Backend.toast())` form is null-safe inside `Backend.until`. A toast without the custom view falls back to the ShadowToast text. Unused imports in the test classes should be dropped. The MapHome test should still pin down that a wrong password shows exactly "用户名或密码错误，请重新登录" and leaves the page open.